The order-processing screen's click listener that opens order details does not build cleanly with the rest of the activity code. It names the order entity with a `$`-joined class name that does not match how other screens refer to that entity. Its double-tap guard is an unclearly named helper. Tapping should still open order details once per deliberate tap, with the same order id, while the code compiles against the shared entity and utilities.

Today `OrderDetailClickListener` imports and stores `OrderProcessingAndConfirmBean$DataEntity`. Its `onClick` opens `OrderDetailActivity` only when `com.dh.pandacar.xutils.a.a.b.b()` returns false. What that call means is unclear from its name. The activities and `FeeExpandableAdapter` are moving to a single standalone `OrderProcessingAndConfirmDataEntity` type. `OrderProcessingActivity.bindOrder` will hand that type to this listener through `submitButton`. So the field and constructor parameter have to take the same type, or the call will not compile. I'm changing the type rather than adding a conversion, because there is only one entity and `getOrderId()` is all this listener reads.

For the guard, I'll call `DensityUtils.isFastDoubleClick()` from `xutils.common.util`. The other listeners (`PointRuleClickListener`, `OrderDetailListener`, `SettingHelpClickListener`) and `exitToHome` are switching to it as well, so everything shares one named check. Its sense must match the old call: true means a rapid repeat, and nothing opens. The intent extra key "order_id_key" stays as it is, because `OrderDetailActivity` reads that literal. A test should check that a first tap starts `OrderDetailActivity` with the entity's order id under that key, and that an immediate second tap starts nothing.